When night mode is toggled again before the previous shadow fade has finished, the earlier fade keeps running alongside the new one, and both keep writing the shadow alpha. The shadow can flicker or settle at the wrong darkness. Only the latest toggle should control the fade.

Today the method that starts the night transition sets animating, stores targetNight, calls clearAnimation(), and then builds a fresh ValueAnimator from 0 to 1 with a 200 ms duration. Nothing keeps a reference to that animator, so a second toggle inside those 200 ms starts another animator while the first is still running. Both update listeners keep writing shadowAlpha toward their own targets, and their end callbacks fire in whatever order they finish. clearAnimation() does not help, because it only stops view animations, not a ValueAnimator. There is an animationToken field that might already be meant to guard against stale callbacks, but it is not enough to stop an old animator's updates from changing the alpha.

I'll keep the current animator in a field and cancel it before creating the next one. That stops its updates at the source instead of filtering them inside each callback. Cancelling still runs onAnimationCancel and onAnimationEnd on the old listener, so I need to check that its end handling, including the animating flag and the token, doesn't undo the state just set for the new animation. A test should toggle twice within the duration and check that shadowAlpha changes monotonically toward the second target and ends there.